RunningWorkMap does the job of WorkManager's start/stop token bookkeeping, but it keys and returns its own private id and token types (WorkId, WorkToken) instead of the library's WorkGenerationalId and StartStopToken. Callers that hold the library's types cannot use it without converting, and the two sets of types can drift apart. RunningWorkMap should work directly on the library's generational work ids and start/stop tokens. Its existing behaviour must stay as it is: one token per id, lookup or creation, single removal, and bulk removal by workSpecId.

RunningWorkMap wraps a LinkedHashMap named trackers. getOrCreate returns the token already stored for an id, or creates one from the id and stores it. removeTracker removes the token for one id and returns null when none is stored. The bulk method collects every entry whose key's workSpecId matches the argument, then removes those keys from the map. All of this is typed against WorkId and WorkToken, which are local copies of WorkManager concepts. Other classes are moving to the library's own types; the d_2 tracker now implements the library's ConstraintController. So this map needs to speak WorkGenerationalId and StartStopToken, or the scheduler code that talks to it will need casts or adapters.

The logic itself does not change. I swap the imports, the casts and the signatures. Where the old code read the field workSpecId, the new code calls getWorkSpecId() on WorkGenerationalId. New tokens become new StartStopToken(id). I could keep the local types and convert at the boundaries, but that leaves two parallel models of the same idea, which is exactly what is wrong now. A short class comment will say that this is StartStopTokens' map, so the intent is clear.

Some behaviour must stay fixed. getOrCreate has to keep returning the same instance for equal ids. Because equality now comes from WorkGenerationalId, two ids with the same spec but different generations stay separate keys. Bulk removal by workSpecId still removes every generation, and still returns an empty list when nothing matches. Every caller that builds a WorkId or expects a WorkToken needs a look and probably an update. Tests should cover: repeated getOrCreate gives the same token; removeTracker returns null for a missing id; and bulk removal drops every generation of one spec while leaving other specs alone.